The Clix and ClixN tests each spell out the same steps inline: decline the sync prompt, wait for the title state, and wait for the MIDlet to end. I want those steps shared through the common headless test base, so every test reaches the title and detects the end the same way, and the test files stay short.

Today several Clix tests repeat `choose("No")` followed by `awaitState(5)` to reach the title. The exit tests in both test classes import `MIDletBridge` just to poll `getCurrentMIDlet() != game`. `HeadlessGame` already does this: `play()` leaves the prompt (No for Clix, key -7 otherwise) and waits for state 5, and the `@After` teardown holds the same end-of-MIDlet await. I will split `play()`: the prompt-leaving part becomes a `toTitle()` helper, and `play()` calls it before pressing FIRE. I will also pull the teardown's await into an `awaitTheEnd()` helper that both `end()` and the tests call.

In ClixN, the exit test currently presses -7, waits for state 5, then presses -7 again. That first press is exactly what `toTitle()` does for a non-Clix game, so the test's behaviour stays the same. The exit tests assert `ScoreList.shutdown` after the MIDlet is gone. They call `awaitTheEnd()` and teardown calls it again afterwards. That second call should return at once, since its condition already holds. Once the helpers exist, neither test file needs the `MIDletBridge` import.